The weather string holder gives most of its lazily built string resources meaningless names like lazyB0 or lazyM0, and its one public accessor is called getRegistry even though it returns a single label string rather than a registry. Anyone wiring up the sunrise and sunset, precipitation, snow, visibility, "last updated" or notification text has to trace factory indices to find the right field, which invites mistakes. The resources in use should have names that say what text they hold, and the accessor's name should match what it returns. What each one resolves to must not change.

Right now WeatherStrings declares a long run of public static final Lazy fields with placeholder names (lazyUpperA through lazyUpperZ, then lazyA0, lazyB0 and onward). The static initializer assigns each one from LazyKt.lazy around a StringResourceFactory, StringResourceEntries or StringResourceProvider7 with an integer index. Some of those lazy calls are never stored in a field at all. The only accessor in this part of the file is getRegistry(). It casts lazyA0.getValue() to StringResource, and its doc comment notes that the cast throws ClassCastException if the value is some other type. The name getRegistry does not describe that. The value is one resource, built from StringResourceEntries(19).

The problem is readability at the call sites. Code that needs, say, the sunset text has to know it is lazyB0. That means mapping StringResourceEntries(20) to its text somewhere else. The snow probability label (lazyUpperG, StringResourceFactory(25)), sunset (lazyB0, entries 20), total precipitation (lazyD0, entries 25), total snow (lazyE0, entries 26), last updated (lazyM0, StringResourceProvider7(9)), notification title (lazyP0, provider 13) and visibility (lazyU0, provider 19) are the fields I am working with. lazyA0, entries 19, is the sunrise label. I still want to check each mapping against what those factory indices actually produce before I commit to a name. A wrong descriptive name is worse than a meaningless one.

I am only renaming, not restructuring. I could give every field a meaningful name in one pass, or replace the fields with per-resource accessor methods like the existing one. But I only have confident meanings for these few. Renaming the rest on guesswork would spread the risk I am trying to remove. So snowProbLabel, sunsetLabel, totalPrecipLabel, totalSnowLabel, lastUpdated, notificationTitle and avVisibilityLabel become the field names. getRegistry becomes sunriseLabel(). I leave lazyA0 itself alone, because the accessor already exposes it under a clear name, and the doc comment referring to lazyA0 and StringResourceEntries(19) stays accurate.

The renames must not change behaviour. The factory class and integer index for every assignment stay exactly as they are, and so does their order in the static initializer. Order matters because each LazyKt.lazy call constructs its factory object eagerly, even though the value is resolved lazily. The unassigned lazy calls between the renamed ones stay where they are too. The accessor keeps its return type, its checked cast, and so its ClassCastException behaviour. Only the name changes.

The real work is outside this class. Every reference to lazyUpperG, lazyB0, lazyD0, lazyE0, lazyM0, lazyP0, lazyU0 and getRegistry elsewhere has to move to the new names. These are public static members, so anything that reflects on them by name or refers to them from another module would also break. That still needs a search. Because the old names disappear instead of being kept as aliases, the compiler will catch any missed Java or Kotlin call site. That is why I do not keep deprecated aliases.

For tests, I want to pin down that each renamed field resolves to the same value it produced under its old name. I also want a check that sunriseLabel() returns the same StringResource instance that lazyA0.getValue() gives, and that repeated calls return that same cached instance. A test that renders the sunset, sunrise, total snow and visibility labels through their call sites would catch a swapped name, such as sunrise and sunset crossed. A compile-only check would not.